The comment-loading method in the canvas comment presenter is hard to read and easy to misuse. Its second argument is called "offset" even though it is really the parent canvas id. Its query conditions have names like limit1, room2 and limit2 that say nothing about what they filter. The doc comment repeats the confusion. The names should say what each value means, so callers pass the right id and maintainers can follow the query. Which comments are returned must not change.

Today getComments(roomId, offset) builds a query on the CDCanvasDao builder. It requires RoomId to equal roomId and ParentCanvasId to equal offset. It also requires either State equal to "1" or UserId equal to AppConstants.currentVersion, and it orders the results ascending by CreatedOn. Nothing is paged, so "offset" is simply the wrong word: the value is a canvas id. There is even an inline comment explaining that "offset" feeds ParentCanvasId, which is a sign the name itself is failing. The condition names are worse. room2 is the State check and has nothing to do with rooms, and limit1 and limit2 limit nothing.

I'm treating this purely as a rename. The parameter becomes canvasId and the conditions become inRoom, underCanvas, approved and ownComment. I'm also rewriting the doc comment and dropping the inline comment, since the new names make it unnecessary. The where/or structure and the ordering stay exactly as they are. Renaming a Java parameter does not affect positional callers or the matching declaration in CanvasCommentContract.Presenter, though that declaration probably deserves the same name for consistency. ownComment reflects how I read the UserId branch. Why it compares against currentVersion is unclear and needs its own look. A test should pin down that a given room and canvas still return the same rows, in CreatedOn order, as before.